The remote music detail screen talks to the UPnP library through members with unclear one-letter names: the service type `u`, `dev.a(...)`, `dev.d().b()`, `sev.k().p()`, `con.a`/`con.c`, a failure override named `a` taking an action type `c`, and `service.c().a(ctb)`. Nobody can tell from reading it what is looked up, which callback fires on failure, or what a container's id and title are. I want this screen written against the library's descriptive API, matching the sibling screens and other callers, with browsing behaviour exactly as it is now.

Right now the fragment looks up the ContentDirectory service with `dev.a(new u("ContentDirectory"))`. It builds a root container through `con.a("0")` and `con.c(...)`, using the device display string from `sev.k().p()`. The browse callback overrides `a(c, UpnpResponse, String)` to show the content view and update the empty view on failure, and the tap handler reads the source name via `dev.d().b()`. The behaviour works, but the names don't say what they do. The library exposes descriptive equivalents, so I'll move to `UDAServiceType`, `findService`, `setId`, `setTitle`, `getDevice().getDisplayString()`, `getDetails().getFriendlyName()`, `failure(ActionInvocation, ...)` with `super.failure`, and `execute(ctb)`. `service.c()` itself stays as it is.

I'm not wrapping these calls in a local helper. The other callers of the same library types are moving to the same names too: the MultiX twin of this fragment, the server list in FragTabMusicRemote, DoubanAction, DlnaService's subscriptions and `UnsignedIntegerFourBytes` arguments, and AvTransportCommands. Renaming at each call site keeps everything on one vocabulary instead of adding a wrapper layer. One risk needs care: the overridden callback must really be the failure overload. If the one-argument success method were renamed by mistake, the spinner-hiding logic would run on the wrong path, so `@Override` has to keep compiling against `failure` and `super.failure` must still be called first.

The edge cases to keep unchanged are these: `buildContainer` returns null when the service or its device is null, so `loadContent` shows the empty view. The root id remains "0" and the title remains "Content Directory on " plus the display string. A null `dev` still starts nothing on tap. A test should pin down the container's id and title for a mock device, the null result when no service is found, and that a failed browse both reveals the content view and updates the empty view.